The helper classes used by the professional booking screen have opaque, numbered names, ProfessionalBookingActivityBookServiceElement1 and ProfessionalBookingActivityGetDistance1. These names say nothing about what the classes do, so anyone reading the booking code has to open each class to find out. Give the two helpers names that describe their roles. Saving and restoring the service list, building the service JSON, and computing distance must behave exactly as they do now.

ProfessionalBookingActivityBookServiceElement1 is only a TypeToken for a list of ServiceResponse.Service. Its doc comment says it keeps the generic list type for Gson, which erasure would otherwise lose. The activity uses it twice: once when restoring "service_list" from savedInstanceState with Gson().fromJson, and once in bookService, where toJsonTree turns serviceList into a JSON array string. ProfessionalBookingActivityGetDistance1 holds the distance result and travelDistance refs and is invoked inside runBlocking. The numbered suffixes are unclear, so I'm renaming the first to ProfessionalBookingServiceListType and the second to ProfessionalBookingDistanceAwaiter, which fits the Deferred import.

Both classes get renamed where they are declared, and every call site follows. In this activity there are three: two for the type token and one for the awaiter. The awaiter is internal, so any other references should sit in the same module, but I still need to search for them. I could have inlined an anonymous object : TypeToken at each Gson call. I'm keeping a single named class so serialization and restore share exactly one type. A test should round-trip a service list through save and restore and check that the bookService JSON array comes out unchanged.